The engine's download, upload and range-check handlers still override the async HTTP client's success and failure callbacks with the old header type. The client's response handler now passes its own `Header` type, so these handlers no longer match its callbacks. They should receive and read response headers through that type again, so the project builds and Accept-Ranges detection keeps working.

CocosDownloadHandler extends the client's response handler `f` and overrides `s` (failure) and `x` (success). Both take an array of `com.cocos.loopj.android.http.k` as headers. `x` walks that array looking for the first "Accept-Ranges" header and records whether its value equals "bytes". `s` decrements `downloader.g`, marks resuming as unsupported and creates the task anyway. The base class `f` now declares both callbacks with `Header[]`. So the `@Override` methods taking `k[]` no longer override anything, and the handler probably fails to compile as well, since `x` and `s` are abstract in `f`.

The fix is to change the parameter type and the local `header` variable to `Header`. I'm not adding an adapter from `k`. `Header` still offers `getName()` and `getValue()`, so the loop body, the first-match break and the exact "bytes" check stay as they are. UploadResponseHandler and DownloadResponseHandler need the same edit. Any remaining use of `k` elsewhere in the project still needs a look. A test should run a range request against a loopback server and pin down that success arrives with status 206 and the file is completed correctly.